In a game list, a recycled row that showed one game's download can be rebound to a game that has no download. The row then keeps the old task and may show the old game's download state instead of "Download". Rebinding should reset the row cleanly.

When GameListAdapter binds a game with no task, it sets the button text to download_download and the progress to 0. It leaves the holder's existing task in place, though. So a recycled DownloadItemHolder2 still points at Star Harbor's task. When that task changes state, for example to CANCELLED after the user cancels, refreshView probably runs against the old task and overwrites the fresh "Download" label with the old game's state. refreshView also assumes a task is always set, so clearing the task alone would make it fail on a null task.

I'll have the adapter call setTask(null) in the no-task branch, and make refreshView return early when task is null. The early return covers a previously bound task that still calls back after the row moved on. In DownloadJobsTest, while the download is held, I'll get row 1 by recycling row 0's view through the adapter. Then I'll cancel and wait for CANCELLED, and assert the reused row's download_progress still reads download_download.